Positioning tests need a set of realtime services registered in the SDK's dependency container. At the moment only the positioning session test's setup registers them. A new test for automatic, geofence-driven positioning also needs them. It should get exactly the same registrations without copying the list, so the two tests cannot drift apart as services are added or changed.

Right now the setUp of IPSPositioningSessionTest does several things inline. It starts the mock server and builds the SDK through IPSLoginTest.setUpSdk(). It then registers six singletons on the returned DependencyInjection: BuildingRepository, DataPreloadingManager, SupportEngineUploadManager, SensorsDataProvider (built from the container's TimeProvider), ReadOnlySystemLocationManager (built on the Robolectric application) and ManualPositioningGeofenceChecker. Those registrations play the part of RealtimeDiModuleInitializer, which is not in the build. Because they sit inside setUp, another test can only reuse them by duplicating them.

I'll move the registrations into a package-visible static helper, registerPositioningServices, that takes the container and returns it. A base class would also work, but it would tie the tests to one hierarchy only to share one call. The SensorsDataProvider lambda reads di, so the helper still resolves TimeProvider from the container it is given. The setUp order stays the same: the server starts, the SDK is set up, the registrations run, then the login responses are queued and login runs. The existing session tests should keep passing unchanged, and the geofence test should be able to call the helper on its own setUpSdk() container.